The playlist manager service still calls the loader's old `open` and `write` methods. The playlist loader now names these operations `load` and `save`, so this service no longer matches it. Playlist loading and saving should work again under the new names, with no change in behaviour.

Radio257494_PlaylistManager builds a Playlist.PlaylistLoader in two places. The load path calls open(this, filename), then checks isCancelled(), hasFailed() and timestamp to decide whether the file is stale. The save path builds a PlaylistLoader around the playlist, calls write(this, filename), sets SAVED and broadcasts. The loader class now exposes these entry points as load and save, so the old calls no longer line up with it. I only update the two call sites to the new names and keep the arguments. I leave alone the surrounding checks, the status changes and the broadcast.

I could add aliases in the loader instead. I would rather not, because that keeps two names for the same operation. Other callers of open or write elsewhere in the project probably need the same rename, so I still need to search for them. A test should load a playlist and check the staleness decision from timestamp. It should also save one and check that the SAVED status and the saved broadcast still happen.